Coverage amounts and subscription tier checks in the Lost Item Reimbursement flow are inconsistent. The presenters each use a different subscription accessor, and different feature-catalog amount getters, for the same facts. The reimburse-me screen should read the tier and the Protect 1000 and Premium reimbursement amounts the same way the rest of the flow does, so every screen shows matching USD figures.

Right now LirReimburseMePresenter2 gets the tier from subscriptionDelegate.getActiveSubscription(). It formats the upgrade-banner amount from featureCatalogDelegate.getProtect1000CoverageAmount(). When coverage eligibility days reach 0, it shows either that Protect 1000 amount or getCoverageAmount(), depending on whether the tier is PREMIUM_PROTECT_1000. Sibling presenters reach the same data through currentSubscription(), getSubscriptionInfo(), tileSubscriptionSku, getPremiumProtect1000CoverageAmount(), getPremiumPrice() and others. I'm consolidating on one subscription accessor, getSubscription(), which LirRegistrationPresenter and LirReimburseMePresenter already use. I'm also consolidating on a pair of explicitly named amounts: getProtectReimbursementAmount() for the Protect 1000 tier and getPremiumReimbursementAmount() for everyone else. That way the banner, the coverage screen and registration cannot drift apart.

Here the change is a substitution with no logic changes. The tier comparisons, the USD formatting and the order of the arguments to showUpgradeBanner and showCoverageAmount stay as they are. The delegates and every other caller have to move too, including the registration, set-up photo, seven-days, welcome, purchase and battery code. Old accessors left anywhere would keep divergent behaviour alive, so I still need to search the project for leftovers. A test should fix the tier-to-amount mapping. With the PREMIUM_PROTECT_1000 tier and zero eligibility days, the shown amount should be the Protect reimbursement amount. With any other tier it should be the Premium reimbursement amount. The banner should always format the Protect amount.